Our stream writers use two record-writing helpers, ByteRecord and BaseRecord, which overlap with BiffRecord and with each other. The same thing has different names in different places. Ending a record is writeEnd in one class and writeFooter in another, and writing a begin or header record also goes by several names. That makes the writers hard to read and easy to get subtly wrong. I want every writer to go through one helper with one name per operation, so that all the writers share one record format. The bytes each writer emits must not change.

In RecordWriter every closing marker goes through ByteRecord.writeEnd. That covers 406, 408 (including the no-children case, where the end is written so each begin keeps its end), 403, 410, 420 and 506. writeAnchor opens with ByteRecord.writeBegin(505, 1, 4, stream). Other writers call ByteRecord.writeHeader, writeFooter and computeChecksum, or BaseRecord.writeHeaderRecord and writeCountRecord. ObjectListWriter already uses BiffRecord.writeMarker. So there is a shared helper, but its duplicates are scattered, and nothing but habit keeps them equivalent.

The duplicates should not stay as thin wrappers. I am routing every call onto BiffRecord and naming each operation once. writeEndRecord closes a record (it replaces both writeEnd and writeFooter). writeRecordValue writes a begin record with a value and size (it replaces writeBegin and writeHeaderRecord). writeListHeader writes a count header (it replaces writeHeader and writeCountRecord). putHeader fills a header into a buffer and returns the last index. In RecordWriter this means swapping every writeEnd for writeEndRecord and the anchor's writeBegin for writeRecordValue. I keep all record ids and arguments exactly as they are, and I keep the control flow untouched, including the 408 end on the empty-children path. Any remaining callers of the old helpers in files I haven't opened still need to be found and moved. After that the old classes can probably be removed, once I confirm nothing else uses them.

The key risk is that a merged method does not behave byte-for-byte like the method it replaces. That matters most where the old implementations differed in how they encode the id, the size or the length. A test should write a workbook with anchors, charts with and without children, an empty and a non-empty value array, and object lists. It should then compare the output stream with the bytes produced before the change.